The pharmacy and facility locator code calls its string and object helpers (the blank checks, the default-value fallback, whitespace cleanup, phone number formatting and the notice error message lookup) as free functions that take the value as an argument. Every other call site in the module reads as receiver-style Kotlin, so these mixed styles are harder to read and chain, especially on nullable values. The helpers should be called on the value itself throughout the locator screens, with no change in behavior.

In the pharmacy detail view model, the blank checks are written as isNotKpBlank(phoneNumber) and isKpBlank(selectPharmacyTitle). The notice lookup is getNoticeErrorMessage(details, aemContent), called both when the section list is built and in the isSelectPharmacyButtonVisible getter. The sibling files follow the same pattern with nonNullValueOrDefault, removeDuplicateWhiteSpaces and formatPhoneNumberString. The helpers work. The issue is only call shape: a lambda such as facilityDetails?.let { getNoticeErrorMessage(it, …) } hides which value is the subject, and it does not read like the rest of the Kotlin.

I plan to have the helpers take a receiver, probably with nullable receivers for the blank checks since they are called on String? values like regionalMessage?.alertText, and then rewrite every call site to the receiver form. I could keep wrapper overloads with the old signature, but that leaves two ways to do the same thing. The helpers' own declarations are in other files, and those files have to change along with this one. I still need to look for any remaining callers of the old argument form, tests included, because they will stop compiling.

The semantics must not move. Blank phone numbers still dispatch no DialPhoneEvent. A blank select title still falls back to the AEM label and its accessibility text. The third element of the notice triple still drives isDisabled. Existing tests for these view models should pass unchanged. A test worth pinning down calls the blank helpers on null, empty and whitespace-only strings, to confirm the nullable-receiver versions return what the old argument versions did.